Crop XP rolls ignore the configured maximum. If a crop sets base XP min 2 and max 3, harvesting it gives 2 to 4 XP rather than 2 or 3, and the bonus XP roll is off in the same way. This happens when breaking crops and when harvesting them by right-click. Each roll should fall between the configured min and max, inclusive, so that server owners get the XP ranges they set.

At present BlockHarvestHandler computes experience as rand.nextInt(max) + min, using GeneralUtils.getBaseXpMaxForCrop and getBaseXpMinForCrop, and computes bonusExperience the same way from the bonus getters. nextInt(max) returns 0 through max − 1, so after adding min the result runs from min to min + max − 1. The existing comment even admits this: min 2 and max 3 gives 2 to 4. The defaults of 1 and 1 hide the bug, because the result is always 1. The range is too wide because max is used as the bound for nextInt when the bound should be max − min + 1. I'll change both rolls to nextInt(max − min + 1) + min, which covers min through max inclusive, and update the comment to match. RightClickHarvestHandler uses the same formula for its base and bonus orbs, so it needs the same change.

There is one edge case. If a config has min greater than max, the argument to nextInt becomes zero or negative and it throws. Whether the config validates that ordering still needs a look. Equal min and max gives nextInt(1), which is fine and returns exactly min. For tests, I'll set min and max to the same value so the output is deterministic, for example base 2 and bonus 5. I'll also check over many rolls that a min 2, max 3 setup never goes above 3, for both the break path and the right-click path.